On the lightning protection screen, typing just a decimal point into one of the five length, size or distance fields passes validation. The save step then fails because that text is not a number. Saved answers also come back incomplete: a question answered "No" reloads with neither button checked, so the user has to answer it again before the form will pass. A lone decimal point should be flagged like an empty field. A stored "No" should reload as No, just as a stored "Yes" reloads as Yes. This matches the other inspection screens.

Today `isValidate` clears the old errors and then checks `etLALength`, `etLASize`, `etLADistance`, `etECLength` and `etECSize` in that order. It stops at the first field whose trimmed text equals the empty string. Whitespace is caught, but a text of "." is not, so it passes. The javadoc on `getLightningSpecification` warns that `Double.valueOf` throws `NumberFormatException` on empty or non-numeric text, and that `isValidate` checks only for emptiness. That is exactly the gap a lone dot falls through. In `updateUi`, only the three Yes radio buttons are set from `responseModuleData`. The comment there says a false value unchecks Yes without checking No, so No has to be chosen again before `isValidate` passes.

For the numeric fields, I'll strip dots after trimming and treat what is left being empty as an empty field. The same field error string is shown as now. So "." and " . " count as empty and raise the existing error, such as `strErrorLALength`, while "0.5" still passes. I could instead try parsing the number inside `isValidate`. But the sibling fragments (electrical wiring, mounting structure, inverter) use the same trim-and-compare pattern and are getting the same dot-stripping check. Keeping one idiom across the screens makes them easier to read together.

For the yes/no pairs, each of `isLighteningArrestorInstalled`, `isSeparateEarthingForLaProvided` and `isLaProperlyMountedOnGround` gets its No button set to the negation of the stored value, alongside the Yes button. A stored true then shows Yes only, and a stored false shows No only. If the buttons sit in a RadioGroup, checking one should uncheck the other, which probably makes the explicit pair redundant. Setting both is harmless, though, and does not depend on the layout. The comment in `updateUi` and the javadocs on `isValidate` and `getLightningSpecification` need rewording to match. The second now says a lone decimal point counts as empty. The last no longer claims that validation checks only for emptiness.

A test should enter "." in each numeric field in turn, with the earlier fields valid. It should assert that the matching input layout gets its error and that `isValidate` returns false. It should also check that a real decimal value passes that field. For loading, a test should feed `updateUi` a response with each boolean false and assert that each No is checked and each Yes is not. It should do the same for true with the roles swapped. Finally, reloaded data with all answers present should pass `isValidate` without touching the form.